When a DNS-over-HTTP query hits a connect timeout, the requester retries against another server, but the retry's answer is thrown away and the caller still gets null. A retry that succeeds therefore looks like a failure. The original call should return whatever the retry returns, while the timeout is still reported as before.

In the connect-timeout handler, IPv6 is turned off, and then a retry is issued. While retryCount is below maxRetries, the retry goes to a primary server picked at random. When retryCount equals 3, it goes to the first backup server. In both branches queryWithHost is called recursively and its return value is dropped, so result stays as it was, probably null, and the caller never sees an answer the retry got. The comment above the branches documents that null return, so it needs updating too.

The fix is to assign the recursive call's return value to result in both retry branches and leave the rest of the handler alone. The error report with pdns_erraccoundid still runs after the retry. Because the retry recurses, a nested timeout passes back its own result. Once neither branch applies, nothing retries and result keeps its prior value. A test should force a connect timeout on the first call and let the retry succeed, then check that the caller gets the retry's result and that the timeout is still reported.